The composable lambdas in app.auth.flow, such as SsoBundleLambda, still type their composer argument as the opaque y0.m_2. That makes the Compose plumbing hard to read and maintain. The composer should be typed as the real Compose runtime Composer, consistently across these lambdas.

Today SsoBundleLambda.invoke casts its first argument to y0.m_2 and passes it on as the composer, along with a changed mask built by setting bit 0 on the captured flags. The type name tells a reader nothing. Sibling lambdas use the same cast: ScaffoldLayoutLambda, ComposeContentLambda, ActionLambda, ScaffoldContentLambda, SsoContentLambda and DispatchFunction2. So I am switching all of them to androidx.compose.runtime.Composer together. A partial switch would leave mismatched signatures between the callers and the callees that receive the composer.

In this file I add the Composer import, drop the now-unused m_2 import, and change only the cast. The flags handling with r_2.I stays as it is. The y0.r_2 import stays because it is still used. The callees that take the composer also need Composer-typed parameters, and those still need a look. A test should check that invoking the lambda with a real Composer does not throw a ClassCastException, and that the changed mask still has bit 0 set.